AppUtils still refers to the support library through one-letter names. The imports are `q` and `c`, and the replace helpers take `android.support.v4.app.f`. Nobody can tell from these names what the fragment helpers accept or cast to. Other classes are moving to the real support-library types, so these helpers should take and cast to those same readable types. Their behaviour should not change.

Today replaceFragment and replaceSecondFragment take a Context and a fragment typed `android.support.v4.app.f`. When the context is non-null, each casts it to `c` and calls `b().a()` to get a transaction of type `q`. It then calls `a(...)` with R.id.container or R.id.container4 and commits with `b()`. The doc comment still says the cast throws "unless the context is of type c". The other classes I'm touching, like FarmerProfile and the new crop listeners, already use FragmentTransaction, AppCompatActivity and Fragment. Callers will pass those types into these helpers, so the signatures should match.

I'll change only the type names: the imports, the parameter type, the cast and the local variable type. The method calls `b().a()`, `a(id, f)` and `b()` stay as they are. Those are the calls the other new code makes on the same types, and renaming them too would touch more than this change needs. The null-context guard also stays. The comment's "type c" wording still needs a look so it matches the new cast. The thing to test is that a fragment passed with an AppCompatActivity context ends up in R.id.container or R.id.container4 as before, and that a null context does nothing.